The Oracle JDBC exporter, and the launcher that collects export reports, carry throwaway local variables that only shadow or forward a value: a local connection that is copied into the field only after other setup, a per-record map fetched just to pass along, a column name held for one append, and a chain of locals used to pull a report out of a finished future. This adds noise and makes the connection's lifecycle harder to follow. Tidy these spots so the code reads directly, with exporter and launcher behaviour unchanged.

In initJdbc the method declares a local Connection named con and opens it through DriverManager. It then reads the batch size, clamps it to DEFAULT_BATCH_NUM when it is 0 or less or above 5000, and logs the value. Only after that does it assign this.con = con, and then it prepares the statement from insertSql. The local shadows the field, so "con" means two things inside one method. I'll assign straight to this.con and drop the local. The unqualified con.prepareStatement call then resolves to the field, which by that point holds the same connection, so the statement is built exactly as before.

The one edge case is the exception path. Before, if getConnection threw, this.con kept its prior value. The same holds with a direct assignment, because an assignment does not take place when the call throws. If the batch-number handling or the log call threw after the connection opened, the field is now set earlier than it used to be. Whether the catch block or the cleanup code relies on this.con for that failure probably needs a look, but the difference only shows on that narrow failure path.

The other spots are plain inlining: passing exportData.getData() straight to export, appending the column name directly while building the insert SQL, and in ExporterLauncher adding exportFuture.get().getExportReport() in one expression. Evaluation order and exception behaviour stay the same. A test should pin down the generated insert statement's column list and separators, that every record in a block is exported, and that the collected reports match the completed futures.